Competition details no longer builds against the updated shared-subjects API and the renamed analytics tab parameters. The presenter still reads league status as a property and passes tournament-style names to the tab analytics mapper. It needs to compile again and keep sending the same competition, season and sport data with tab events.

In CompetitionDetailsPresenter, the start logic combines the competition details, the selected season, league status, knockout cups and qualification cups into a Quintuple. It reads isLeagueCompetitionObservable as a property. The shared subjects now expose that one as a function, while competitionDetailsObservable and selectedSeasonObservable stay properties. TopPlayersPresenter is moving the same way, from getter calls to property access. So the fix here is a call with empty parentheses, and the other four sources in the combine stay as they are.

The tab analytics builder calls mapToCompetitionDetailsTabAnalytics with tournamentName, tournamentId and seasonName. The mapper's parameters are probably renamed to competitionName, competitionId and competitionSeason, matching the renames in MatchDetailsTabData. Only the argument labels change. The values stay the same, and the season name still comes from season.orNull()!! as before. Any other callers of that mapper still need a look. A test should check that a tab analytics event carries the competition id, name and season name unchanged, and that the Quintuple still emits the league flag in the third position.